The update-app test and the report test each carry their own copy of the same try/openFile/fail/catch FileNotFoundException loop to check that a content provider refuses a URI in a given mode. I want that check written once and shared by both tests, so the two copies can't drift apart.

Right now AtualizacaoAppTest loops over three cases: "shinra-2.apk" with "w", the same file with "rw", and "outro.apk" with "r". Each case calls openFile and fails if no FileNotFoundException comes back. RelatorioTest does the same thing over its own casos array. Both test classes already extend LancadorBase, so that base class is the natural home for one protected static helper. It takes the ContentProvider, the URI as a string and the mode, and the failure message keeps the uri-plus-mode form. Making it static and taking the provider as a parameter keeps it independent of how each test obtains its provider.

In AtualizacaoAppTest, three plain calls read more clearly than a String[][] literal, so I drop the array. RelatorioTest still needs its casos array, because it indexes into it later for the query and for the successful openFile, so there only the loop body changes. Both files then lose their now-unused imports of fail and FileNotFoundException, and the base class gains those imports plus ContentProvider and Uri. The assertions themselves stay the same: the same refusals, the same null query, the same successful read.